The bitmap file helper in the image package is called FileUtil1, a name that reads like a leftover duplicate and says nothing about what it is. It should have a clean name, with every caller, including the task detail screen's image upload, still compiling and behaving as before.

The helper class FileUtil1 holds the bitmap-to-file and Base64 helpers, and its own header says the external-storage helpers return null when storage is not mounted. In TaskDetailFragment's upload path, the selected picture's bitmap is written out through FileUtil1.bitmapToFile as "userIcon.jpg", then posted to Config.do_uploads as images[0]. The trailing "1" is unclear and makes the class look like a copy of something else. I'm renaming the class to FileUtil and moving it to match, and not adding a wrapper or alias under the old name, because a second class name would keep the confusion going.

Behaviour must not change. The file name "userIcon.jpg" and the upload fields stay exactly as they are; only the import and the call site change. Other callers of FileUtil1 probably exist elsewhere and still need a look so the build compiles. The check is simple: the project builds, and picking an image on the task detail screen still uploads it.